The thermos held-effect code is cluttered with casts that do nothing. Every potion effect it applies passes its duration and amplifier through an explicit int cast, even though the values are already whole-number literals. The same clutter shows up elsewhere in the mod's procedures: redundant casts, a ternary that only returns true or false, and imports that no longer serve any purpose. This makes the effect table harder to read and to adjust. The goal is to tidy the code without changing behaviour. Every effect, duration and amplifier must stay the same, and so must the fallback malfunction message.

In ThermosEffectJunkProcedure, an if/else-if chain reads the "heldeffect" string from the item stack's tag. It checks which keyword the string contains: "dead", "bluet", "corn", "valley", "daisy", "poppy" or "torch", "tulip", "wither", "allium". For the matching keyword it applies one MobEffectInstance to the entity, as long as the entity is a LivingEntity and is not on the client side. If nothing matches, a player gets the "§e - Thermos Data Malfunction - " message. Every constructor call written out in this range wraps its duration and amplifier in (int), for example (int) 60, (int) 1 or (int) 1800, (int) 1. The first branch, visible only partly at the top, already passes 1 and 0 without casts, so the file is inconsistent with itself.

Nothing here is broken at runtime. An integer literal cast to int is still the same int, so the casts only add noise. The reason to clean them up is readability. The branches are really a table of keyword → effect, duration and amplifier, and the casts bury the numbers someone actually wants to scan or tweak.

I will strip the casts in place and leave the chain's structure alone. The repetition does invite a lookup map from keyword to effect parameters. But that would reorder the checks, and order matters because matching uses contains and the first hit wins. Because "poppy" and "torch" share a branch, the table would also need more thought. A pure cast removal is easy to review and can't alter which branch fires. I'm keeping the client-side guard and the LivingEntity pattern checks exactly as they are.

The edge cases are about types rather than logic. Every literal here is an int, so overload resolution on the MobEffectInstance constructor stays the same. There is no double-to-int truncation being hidden that could change a value. Durations remain 60, 1800, 1200, 200, 600, 1200, 200, 900 and 800 ticks, and the amplifiers remain as they are.

The same tidy-up applies to the other procedures. In CauldronStewManagerProcedure, the (double) cast before Math.min on "servings" can go. Math.min of a double and an int already returns a double, so the tag still gets a double that is capped at 32. The (int) wrappers around the String.length() arithmetic in the substring calls are also redundant, since length() is already int. In FillCauldronProcedure, the "? true : false" ternary collapses into the comparison itself. The (Block) and (SoundEvent) casts on the ForgeRegistries lookups are unnecessary because those registries are typed. With those casts gone, the Block and SoundEvent imports become unused and should be dropped so the imports stay clean. The remaining sound calls in that file probably carry the same casts and should get the same treatment. I'll check that nothing else in the file still names those two types before removing the imports.

There isn't much new behaviour for a test to cover, but a regression check is worth having. For each "heldeffect" keyword, a test should confirm that a server-side LivingEntity receives the expected effect, duration and amplifier. It should also confirm that an unknown value still sends the malfunction message to a player. For the cauldron, a test should confirm that scooping still adds 4 servings and caps at 32.